Skin-aware colour lookups across the match screens go through `SkinCompatResources.c(...)`, a name that says nothing about what it does. The basketball live score list and the other adapters and fragments should resolve skin colours through a clearly named `SkinCompatResources.getColor(context, id)` call.

In the basketball live fragment, each score string gets a colour. The final entry uses the fixed `color_ff4343`. A "-" uses the skin colour `skin_959db0_66ffffff`, and any other value uses `skin_333333_e6ffffff`. The skin colours are fetched with `SkinCompatResources.c(AppUtils.getContext(), ...)`. The same unclear `c` call appears in the baseball fragment, the analysis adapters, the index history adapter and `FBIndexStrategy`. I am moving every call site to `SkinCompatResources.getColor` with the same context and resource-id arguments, so the resolved colours for day and night skins should not change. This is a rename only. I am keeping the `AppUtils.getContext()` argument and leaving the `getResources().getColor` path for the final score alone.

I still need to check that `getColor(Context, int)` exists on `SkinCompatResources` with matching behaviour. I also need a project-wide search for any remaining `.c(` callers, since files beyond these may depend on it. Tests should confirm that "-", ordinary scores and the last entry render in the expected colours under both skins.